The wizard panes are full of redundant casts. They cast the results of IWidget<T>.getValue() and AccessController.doPrivileged to types the generics already guarantee. The casts add noise and raise redundant-cast warnings. They should go away without any change in behaviour, so the code reads cleanly and compiles without those warnings.

In FW3_DataTypePane, actionDoSetDataType, actionDoSetUseFirstRow and actionDoSetName each take a parameterized IWidget<DataType>, IWidget<Boolean> or IWidget<String>. Each one still casts getValue() back to that same type, so the casts are probably left over from before IWidget was generic. I'll drop them and keep the rest as it is: the selected-column loops and the fireTableStructureChanged call after setFirstRowIsHeaders. The same pattern appears elsewhere, so I'll clean those at the same time. That covers the setFileName handler, XW2_MetaDataPane's setDataType, and the canAdvance checks, where doPrivileged(new FileExists(...)) is cast to Boolean. In the canAdvance checks the cast only compiles away cleanly if FileExists is typed as a PrivilegedAction<Boolean>. I still need to check that.

The Boolean results still auto-unbox, both when passed to setFirstRowIsHeaders and inside the && condition. A null would still throw exactly as it does today, so removing the casts changes nothing. Tests only need to confirm that everything compiles and that the existing wizard behaviour stays the same.